Date formatting in the app goes through several different helper classes: one under the framework core util package, another under core.frame.common, another under app.lib.util.common, and a cryptically named class in app.sysinfo. The replacement record screen should format its change time through the same shared date utility as the rest of the app. That keeps formats consistent and leaves one place to maintain.

Right now ReplacementRecordActivity formats each record's change time with DateUtils.formatTime and DateUtils.DATE_TIME_FORMAT from app.framework.core.util. Other screens are moving to app.sysinfo.DateUtil2. OrderDetailActivity, HistoryAdapter, RefundDetailInfo, VerticalScreenAccountAdapter and CaregiverListFragment all switch to DateUtil2.formatDateTime with named patterns such as minutePattern, datePattern and isoDatePattern. This adapter is one of the remaining callers of a separate helper. I want one shared utility, so I am replacing the call with DateUtil2.formatDateTime(item.getChangeTime(), DateUtil2.fullDateTimePattern) and swapping the import. I am not adding another wrapper.

The risk is in the output. I still need to confirm that fullDateTimePattern renders the same text as DATE_TIME_FORMAT did, including whether seconds appear. I also need to check that formatDateTime accepts the type getChangeTime returns. OrderDetailActivity catches a ParseException around its own formatDateTime call, so I should check whether this call declares one too. A test should format a fixed timestamp and assert the exact string shown in the time field.